The Moshi JSON adapters declare their field-name option tables through an unclear alias, `dt4`, rather than Moshi's own `JsonReader.Options` type. This makes them hard to read and ties them to an alias file. Each adapter should name the real Moshi type directly, so the unclear alias is no longer needed.

Right now FooterSubscriptionDataJsonAdapter imports `unnamed.dt4` and builds its `options` field with `dt4.of(...)` over "title_text", "title_text_bold_ranges", "subscribe_button_title" and "subscribe_button_deeplink". `dt4` is only a typealias for `com.squareup.moshi.JsonReader.Options`. So the behaviour is already correct, but a reader has to look the alias up to understand it. Several sibling adapters use the same pattern. These include LmmElementColorJsonAdapter, LmmWebviewTemplateJsonAdapter, LmmMetadataJsonAdapter, the GoogleAds configuration adapters and LmmEditorialContentFavoritesJsonAdapter.

I'll import `com.squareup.moshi.JsonReader` and write `JsonReader.Options.of(...)` directly, keeping the names in exactly the same order. The comment warns that each index drives a when branch and a mask bit. Because the alias and the real type are the same, nothing changes at runtime. Once every adapter is switched, I can delete the `dt4` typealias. Before that, I still need to check that no other file uses `dt4`, or the build will break. The other aliases, such as `j45` and `t35`, stay as they are for now. The existing fromJson tests should pass without any changes.